The AEPS transaction history tests check the list rows and their status, but nothing covers what happens when a retailer taps a row. We want a test showing that tapping a transaction opens its details, and that the receipt from there shows the right transaction ID, RRN and bank. Without it, a broken drill-down path could go unnoticed.

The existing tests in AEPSTransactionHistoryTest register a user, seed transactions with the txn helper, log in and build AEPSTransactionHistory. They only assert on the row contents, such as the status text and whether btnCheckStatus is visible. No test walks from a row to AEPSTransactionHistoryDetails and then, through btnReceipt, to AEPSReceipt. That path carries data between screens through intents, so it is the part most likely to lose a field without anyone seeing it.

I'll write one end-to-end test. It seeds a single Cash Withdrawal with id "7", clicks the first adapter view of lvTransactionList, and uses follow() twice to reach the next activity each time. On the receipt it asserts tvTransactionID is "AEPS7", tvRRN is "41237" and tvBank is "State Bank of India". Those three values should come from the seeded row and the fake server's fixed data, so I need to check where the RRN and bank come from before I rely on them. I'm checking exact text because a field that is dropped or mismatched is exactly the failure this test should catch.